The shared UI helpers that the store locator screen relies on have drifted into awkward overlapping names. There is a numbered "…2" location-settings helper, a separate "shared" variant of the view-model helper next to the normal one, and a keyboard helper that makes a fragment pass itself in. Fragments call these inconsistently. I want this screen moved onto one coherent, descriptively named set of helpers, with the same behaviour as today, so the old overlapping variants can be retired across the app.

The store locator fragment currently gets its StoreViewModel through obtainSharedViewModel, dismisses the keyboard with hideKeyboard(this) in both the prediction and the geocode success paths, and runs the GMS location check through checkLocationSettings2(this, locationSettingsRequest, 999). The other fragments in this cleanup are moving to obtainViewModel, a descriptively named GPS-dialog helper, and a receiver-based hideKeyboard. If this fragment kept the old names, the duplicate helpers could never be deleted.

I am replacing each call in place rather than adding wrappers or aliases, because aliases would keep the confusing pairs alive. StoreViewModel moves to obtainViewModel with no factory, which matches how MapPickerFragment now gets the same class. The scoping is the behavioural risk. If obtainSharedViewModel was scoped to the activity and the new call is not, the store locator and the map picker may stop sharing selection state. I still need to check which owner the no-factory obtainViewModel overload uses. hideKeyboard() with no argument should act on the fragment as its receiver. For the settings check I keep the fragment, the request and request code 999 exactly as they are, because onActivityResult repeats the success and failure handling under 999. The isLocationPresent branch inside the callback stays untouched. The Huawei path already goes through checkHuaweiLocationSettings and does not change.

After this, the obtainSharedViewModel and checkLocationSettings2 imports become unused and can go. A test should confirm three things. After a place is picked, the map picker and the store locator still see the same selected-store state. The keyboard and dropdown close after a successful search. Enabling location from the GMS dialog still starts location updates via request code 999.